The test where an unfinished game is offered and both continue and restart work spends its first half hand-walking from the home screen through the start screen, the opening dialog, the line picker and the welcome screen just to reach the map for 苏堤线. That setup is long, easy to get subtly wrong, and duplicated wherever a test needs a running game. I want this test to reach the line's map in one readable step, so it reads as "play a checkpoint, leave, come back" and stays in step with how other tests start a game.

Right now the test opens 西湖寻宝 from home and clicks ll_start. It confirms the first dialog's btn, picks the first tv_line in the line dialog's recy, and takes the room from welcomeRoom(start). It then launches DxWelcomeActivity with that room as the "room" extra, settles, and launches whatever the welcome screen hands on as the DxMapActivity. Only after all that does the real subject begin: pass checkpoint 301 with 寻碑/读碑, exit through the settings dialog, and come back to be offered continue or restart.

I'm replacing that walk with a single playFromHome("西湖寻宝", "苏堤线") that returns the map activity. The room that the continue branch later checks against should come from game.getDxRoomEntity(). That is the room the map is actually playing and the one that gets saved on exit, rather than a copy taken before the welcome screen, so the later check stays meaningful. The music entry for MEDIA_BACKGROUND_MUSIC_NAME_PATH, a 60000 ms track, has to stay registered before the helper runs, because the welcome and map screens probably start the skin's music while the helper is navigating. Since start is no longer assigned at the top, it becomes a fresh local at the second openFromHome.

The helper has to exist and behave like the old walk. It should open from home, confirm the first dialog, and choose the named line rather than just the first entry. It should go through the welcome screen and settle before launching the map. If getDxRoomEntity doesn't already exist on DxMapActivity it needs adding; that still needs a look. The test itself still pins the same outcomes: continue goes back to the map with the saved room, and restart also works.